The fragments that drive CommonPageStatusView pass bare integers to setPageStatus. The gallery list uses 0 for a normal list and 7 for an empty photo list, and other screens use 4, 5 and 11. A reader cannot tell what state a number means without opening the status view. The calls should state their intent by name and keep exactly the same on-screen behaviour, so the code can be read and kept in sync across the photo, chat and compose screens.

In GalleryListFragment, initViews sets the status view to 0. The list callback then picks 7 with the server's msg when beans is empty, and 0 otherwise. The nearby comments repeat the numbers ("status 7", "Page status 0"), so they carry no more meaning than the code. The same magic values show up in GalleryMainFragment, where 11 is the no-video case. They also appear in PhotoListFragment, in ComposePropFragment (4 for no data) and in FriendListFragment (5 for no content). All of them probably take their meaning from the status view's implementation.

I will use named constants on IPageStatusView: PAGE_STATUS_DEFAULT, PAGE_STATUS_NO_PICTURE, PAGE_STATUS_NO_VIDEO, PAGE_STATUS_NO_DATA and PAGE_STATUS_NO_CONTENT. I will not add local constants in each fragment. The interface is the contract the view implements, so one definition keeps every caller in agreement, and a typo in a duplicated value elsewhere cannot drift. I still need to confirm that each constant's value is identical to the literal it replaces: 0, 7, 11, 4 and 5. If any value differs, the wrong placeholder appears silently.

Each file needs the IPageStatusView import. I will also reword the comments so they name the constants rather than the numbers. The branching, including the msg argument and the empty check, does not change. A test should assert that for empty and non-empty lists the status view receives the same integer values it did before.